On the sign-up copy-URL screen, UI tests cannot tell the full-screen loader apart from the small inline loader shown while the link is being fetched, because both carry the same test tag. A test that finds the tag only proves that some spinner is showing. Each loader should be identifiable on its own, so tests can check which loading state the screen is actually in.

Right now TEST_TAG_COPY_URL_LINK_LOADING and TEST_TAG_COPY_URL_STRINGS_LOADING both resolve to "TEST_TAG_SHOWING_COPY_URL_LOADER". On top of that, the full-screen HawkinsLoadingIndicator in SignUpCopyUrlScreen, shown while isLoading is true, is tagged with the link-loading constant. The inline indicator inside SignUpCopyUrlContent, shown when copyUrl is null, appears to use that same link tag, and the comment there admits the tag is ambiguous. So an assertion on either constant can't say which loader is on screen.

Giving only the strings constant its own value wouldn't be enough, because the full-screen loader would still carry the link tag. So I'm doing two things. The strings constant gets a distinct value, "TEST_TAG_SHOWING_COPY_URL_STRINGS_LOADER". The full-screen loader switches to that strings tag, which leaves the link tag for the inline loader only. I'll also rewrite the inline comment to say the tags are now separate. The two can be on screen together, since the content is still fading out while the full-screen loader is already visible, so tests may find both. Existing tests that look up the link tag to mean the full-screen loader probably need updating. A test should pin down that when isLoading is true, the strings tag is present. When copyUrl is null and the screen is not loading, only the link tag is present.